In the recent-channels grid, a channel whose title isn't one of the known names ends up showing some other channel's icon when its row view is reused. Such channels should show no icon, so users aren't shown a wrong logo.

Right now bindChannelIcon switches on item.getTitle() and sets a selected or unselected drawable on holder.icon for each known title, such as "TVI Ficção". There is no default branch. For any other title, nothing touches the ImageView, so a recycled CanaisViewHolder keeps whatever drawable it had for its previous item. That is the cause of the wrong logo. The fix is a default case that calls setImageDrawable(null), so unknown titles get an empty icon. I'm choosing this over a placeholder drawable because no generic placeholder resource is known to exist, and an empty icon matches what the updated comment will promise.

Matching stays exact, including case and accents, and a null title still throws in the string switch. That is unchanged here and may need a separate look. I'll also update the method comment. A test should bind a holder with a known title, then rebind it with an unlisted title, and check that the icon drawable is null.